The TeamDM tests only check that the config is written on first start, that the plugin refuses to run outside the addons folder, and that the console cannot use /tdm. Nothing covers what players actually do: help for players and ops, setting spawns, joining, leaving, score and list, spectating, reload, unknown subcommands and extra arguments, respawning, dropping items, and the message on shutdown. Behaviour such as team assignment, the kit given on join, and the restored inventory on leave can therefore break unnoticed. I want tests that drive the running server as several players and pin this behaviour down.

Today the test class sends commands through a `console` helper that calls `server.dispatchCommand(new CommandSender(), commandLine)`. That only gives a bare sender that is not a player, so the tests can only reach the "only for players" branch and the usage text shown when the plugin is refused. The existing console assertion is also loose: it checks with `contains` that part of the German message appears. Every branch that needs a player, a location, an inventory or op status is out of reach. That is the main reason the plugin's game logic has no coverage.

I want to write tests the way someone would use the server by hand. The new helper, `play`, takes console lines and plays each one through `server.console(line)`, so one line can be a command like "/tdm", a player command like "Bob /tdm join", or a scripted action like "join Alice op", "move Alice world 10 64 10", "give Bob 1 10", "kill Alice Bob", "respawn Alice", "drop Alice", "info Alice" or "stop". Adding a separate Java method to the fake server for each of these would work too. But a line-based script keeps the tests short and readable, and it lets one helper return everything printed between reset and end. The fake server must learn these verbs and print player messages prefixed with "[Name]". That lives outside this class and still needs to be built and checked, and so does the `--tagapi` start option. Once `play` replaces `console`, the `CommandSender` import goes away.

Most tests need the same setup, so a `game` helper starts TeamDM with TagAPI and the given config. The op Alice sets s1, s2 and sp at known coordinates (sp is in a second world, "arena", at 30.5 66 -30.5). Bob joins with a stack of item 1 and Carol joins. Only what the test's own lines print is returned. The fractional spectate coordinates are deliberate: the stored Z should read back as -31 and the spectator should land at "arena 30 66 -31". This pins how the plugin rounds or floors block positions. Bob's starting stone proves that leave restores the original inventory, "[1x10]", and puts him back where he was, "world 5 64 5".

Several edge cases deserve their own assertions. A join before any spawn is set gets the "Are you sure, you already set all spawns?" hint. A second join, or a spectate while ingame, gets "You're already ingame". Leave and score when not in a game get "You're not in a game". Non-ops get the permissions message for set and reload, and the help text they see must not mention reload. "/tdm fly" shows the unknown-command text followed by the command list. "set s1 now" shows the too-many-arguments message. Team assignment alternates, Alice to Spetsnaz and Bob to OpFor, and each gets the kit 276, 261 and 262x64 at their team spawn.

Respawn and drop cover event handling. After Bob kills Alice, her respawn should put her back at s1 with the kit and 100 no-damage ticks. A drop should be cancelled for a player in the game but go through for Bob, who is outside it. Stopping the server should print exactly "[TeamDM] Plugin deaktiviert!".

Where output order is fixed and meaningful, I assert with `endsWith` or `assertEquals`: the score table broadcast, the list output, the console rejection. Elsewhere I use `contains`, so messages sent to other players do not make the tests brittle.